Pages running in our bridge web view cannot reach the phone's device features. They can uninstall apps, invoke utilities and read the volume, but they cannot place calls, send SMS, add or pick contacts, read the call log, take or pick or crop photos, choose a file, play audio or video, record voice, capture a signature, scan QR codes, or open the custom keyboard. Pages should be able to call these as callPhone, sendSms, addContact, pickContact, getCallLog, takePhoto, pickImages, cropImage, chooseFile, playAudio, recordVoice, playVideo, signName, scanQRCode, scanQRCode2 and showKeyboard. Each screen's result should come back to the page as {"data": …}. A cancelled screen should send no reply.

Today JsMethodAdapter is the registry of JS methods for a BridgeWebView. Its register method wires names like uninstallApp, utilInvoke and getVolume to handler objects. Its onActivityResult knows only one case: if a web file chooser is waiting, it feeds the parsed result to fileChooserCallback and clears it. Any other screen started on a page's behalf therefore has nowhere to land. The adapter is the natural home for the shared state these jobs need, such as the activity, the pending callback and the target paths.

Registration is the easy half. Each page-visible name gets its handler, built on the adapter as the existing ones are. I keep the names exactly as pages will call them, scanQRCode2 included. The harder half is routing results. Most of these jobs launch another screen and wait, so onActivityResult has to branch on request code.

I leave the file chooser step where it is, ahead of everything else, and only then return early when resultCode is not RESULT_OK. That order lets a cancelled chooser still release the web view's pending callback. Cancellation of every other job then sends no reply. I considered giving each handler its own result hook. One dispatch in the adapter is simpler, because it already owns the callback and activity.

The branches work as follows:
- 272 (camera photo) compresses photoFile.
- 274 (multi-select) reads the path list from MultiImageSelector.EXTRA_RESULT and compresses each file into one shared callback with a collecting list. That callback probably answers once every image is done.
- 275 and 199 (the two scanners) both reply "result".
- 276 resolves the picked contact.
- 278 writes the JPEG bytes that SignNameActivity returns under EXTRA_SIGNATURE to signPicPath and replies "signPicPath". On an IOException it shows sign_save_error and sends no reply.
- 279 turns the chosen Uri into a path with StorageUtils2.getPathFromUri.
- 785 replies photoName and photoPath for the crop output.

Compression always goes to a mplat/image folder under external storage. I create that folder first. The compressor's builder class and method names, c and a, are unclear, so I keep the call confined to one small helper.

For contacts, the query cursor can be null or empty, and the contact may have no phone number. In those cases I still reply, just with fewer fields. The name goes under contactname, and the first number, when present, goes under contactphone. Both cursors are closed. All replies go through one helper that wraps the payload as {"data": …} and passes the JSON string to callback.onResponse. The voice recorder builds the same shape on its own, which keeps pages consistent.

Beyond this class, the handlers, the activities (SignNameActivity, the scanners, the voice and video screens), the string resources and the manifest entries all need to exist. The handlers must set photoFile, signPicPath, corpFile and corpPath before launching their screens. I still need to check that each one does, since onActivityResult trusts those fields.

A test should drive each method as a page would, then hand back the started screen's result the way the host does. It should check that:
- cancelled results produce no reply;
- a cancelled file chooser still receives its callback;
- the scan, file, contact, signature and crop payloads have the expected keys;
- a contact without a phone number omits contactphone;
- a failed signature write shows the toast and sends no reply;
- compressed photos end up under mplat/image.